The video wallpaper screen wires its toolbar back button and its load-more handler with inline lambdas and method references. Nearly every other activity in the app now routes these callbacks through the shared dispatcher classes, so this screen is the odd one out. It should use the same listener objects as the rest of the app, and back navigation and pull-to-load-more must behave exactly as they do today. Keeping every screen on one wiring pattern makes callback handling easier to follow and to maintain across activities.

Right now the activity passes this::onNavigateBackClick to the toolbar's navigation listener. The refresh layout's load-more listener is a lambda that ignores the RefreshLayout argument and calls onLoadMore(). Both targets are private instance methods. Other activities, such as WallpaperTwoActivity, PictureUrlActivity and ShortVideoWebActivity, are being moved onto shared dispatcher objects. Those objects take the activity (or, for LauncherClickListener, the launcher) plus an integer selector and then call a public static entry point that takes that same object as its first argument. The dispatchers live outside the class and can't reach private members, so I need to add static bridges.

My plan is to add two public static methods. onNavigateBackClick(VideoWallpaperTwoActivity, View) forwards to the private instance method of the same name; the two are overloads with different parameter lists, so the name can be reused. onLoadMore(VideoWallpaperTwoActivity, RefreshLayout) calls the existing no-argument onLoadMore and drops the layout, the same as the lambda does now. I'll then set the toolbar to new ClickDispatcher(this, 12) and srl to new CallbackHandler(this, 0). This also needs imports for ClickDispatcher, CallbackHandler and RefreshLayout. Keeping the private methods in place, rather than inlining onBackPressed into the bridge, keeps the change small and matches the sibling activities.

The part I still need to check is outside this class. Selector 12 in ClickDispatcher and selector 0 in CallbackHandler must each route to this activity's bridge and cast to the correct type. If either case points at another activity's entry point, it will fail only when the button is actually used. CallbackHandler must also implement the load-more listener interface. A test should tap the toolbar navigation icon and confirm the activity finishes. It should also trigger load-more on srl and confirm onLoadMore runs without a ClassCastException.